The device's location fix is stored in session fields named for the last payee and payer VPA. It is then read back through getLatitude/getLongitude aliases that return those VPA fields. Anyone reading the location screens or the ISO request builder sees "payee VPA" where a latitude is meant. Location should be stored and read under its own names, so the code says what it holds, without changing behaviour.

Today SessionState keeps lastPayeeVpa and lastPayerVpa, both defaulting to "", with getters and setters under a "VPA" comment. Further down, getLatitude and getLongitude simply return those two fields. GoogleLocationService writes the fix's latitude and longitude into the VPA setters. The merchant and device screens check both VPA getters for emptiness before they continue. IsoMessageBuilder joins them with a comma as the type "G" location value when reporting is enabled. The data is location all along, and only the names are wrong, which makes every caller misleading.

I'd rather rename the fields to latitude and longitude, and make getLatitude/getLongitude plain accessors with matching setters, than keep the VPA fields and just add comments. Keeping them would leave two names for one value. The stray aliases near getRefreshTokenTxnData go away, so the class doesn't declare the getters twice. Every caller of the VPA accessors has to move: the location service, MerchantDetail, MerchantDetailNew, MerchantDetailsWithOperatorList, DeviceUpdation and IsoMessageBuilder, along with their comments. It is worth searching for any remaining use of the old names. Defaults stay "", so the empty checks behave as before. A test should pin down that after onLocationChanged the getters return the fix's values, and that the ISO location value is "lat,long".